When the collect screen finds the session has expired, it shows a re-login dialog but closes the host activity right away, before the user can answer. Instead, the screen should stay open behind the dialog until the user picks an option. Choosing to log in should open the login screen and then close the collect screen.

Today CollectNewHouseFragment handles an expired-session response by showing a SimDialogFragment with positive and negative callbacks. It then calls getActivity().finish() immediately after show(). So the MyCollectActivity host starts finishing while the dialog is still up, and the dialog's answer no longer decides anything. The fix is to remove that unconditional finish and call getActivity().finish() inside both callbacks. onPositive already starts LoginActivity and dismisses, and onNegative only dismisses. Each one now also finishes the host, so either answer still leaves the screen. Other edits to this fragment, such as resetting the refresh/loading flags and paging the start offset, go along with this.

The existing logged-out test in MinePagesTest only waits for isLogin to become "0" and then asserts that the activity is finishing. That no longer holds until the dialog is answered. So the test should settle, assert collect.isFinishing() is false while the dialog is showing, and click btn_Positive on ShadowDialog.getLatestDialog(). It should then check that the next started activity is LoginActivity, and only after that assert the activity is finishing.